In UserPlaceTracker, the local variable that holds how many times a day key has been seen is called `point`. The name suggests a coordinate or score, not a tally, so readers misread the place-guessing condition. Rename it to say what it holds, with no change in behaviour.

The code reads a long from the per-SSID container under `dayKey`, defaulting to 0. It compares that value against 2 to decide whether to guess a place at all, and then writes it back incremented by one. The value is plainly an occurrence count: the nearby comments already speak of the day key being "counted at least 3 times" and of "the count" going up after the check. The variable name `point` contradicts them. The fix is a pure rename to `count` in its three uses: the read, the `count > 2` comparison and the `count + 1` write.

I am not touching the threshold, the `lastDay` logic, the "DAY" rewrite, the JSON key names or the else branch, so stored data and results stay the same. Behaviour should not change, so existing tests should pass unchanged, and no new test is needed beyond confirming that the code still compiles.